The settings class for the live partner feature has a new set of accessor names, and the push screen fragment still calls the old ones. It no longer builds. The fragment should use the current accessors and keep its behaviour. Tapping the red packet button still clears the red-dot marker. The comment-filter grid item still shows as active whenever any message category is being filtered. The "notify fans" tip still shows only once, after the countdown finishes while the screen is resumed. Sibling screens and the streaming service are being moved to the new names at the same time.

The fragment reads and writes live partner preferences in three places. In preSendRedPacket it hides mRedPacketDot and marks the dot as clicked in prefs. When it builds the grid items, it computes commentFiltered as the negation of "every category is shown", using five isShow…Message getters. In showNotifyFansTips it checks a "should show" flag, and after posting the popup it sets that flag to false. The prefs class now states these ideas the other way round. The dot is cleared, each category carries a filter flag, and the tip records whether it has already been shown. The old method names no longer resolve.

I could add thin shims under the old names in LivePartnerPrefs. But the other callers (the announcement screen, the streaming service, the cast screen) are being moved to the new names as well, so shims would leave two vocabularies behind. I will rewrite the call sites and flip the logic where the meaning is inverted. For commentFiltered, "not all shown" becomes "not (no category filtered)", which is the same as "any filter is on". I am keeping the double-negated form on purpose, so it reads as a direct translation. For the tip, "should show" becomes "not yet shown", and clearing the flag becomes setNotifyFansTipsShown(true).

The mapping between categories needs care. The old getters covered like, follow, gift, enter room and share. The new ones cover like, notice, gift, comment and red packet. I still need to check in LivePartnerPrefs that each new filter flag reads the preference key that the filter dialog writes. Otherwise the grid indicator could drift from what the user actually selected. The same goes for the defaults. The tip must still appear on a fresh install, and no filter should read as active by default, or the grid item would light up wrongly.

A test should cover three things. First, the comment-filter item is inactive when no filter is set and active when any single one is set. Second, the fans tip appears once, only when the event is not running and the fragment is resumed, and never after it has been marked shown. Third, tapping the red packet button leaves the dot cleared after the fragment is recreated.